The map helper contract names its GoogleMap parameters mGoogleMap. That m prefix follows the member-field convention, so these arguments read like fields. They should be named as plain parameters, consistent with the implementing class, so readers don't confuse arguments with instance state.

The Presenter interface in MapUtilContract declares goToCurrentLocation, animateMarker, showPickupAndDestinationMarkers and updateMapCamera with a parameter called mGoogleMap. The codebase uses the m prefix for fields such as mPickupMarker, mDestinationMarker and mContext. In MapUtil that parameter sits right next to those fields and looks like one of them. Because mGoogleMap.clear() sits beside assignments to mPickupMarker, it is easy to assume the map is held as state when it is only passed in.

I'll rename it to googleMap in every interface method and in each matching override in MapUtil, including every use inside the method bodies. Parameter names are not part of a Java signature, so callers and overrides still compile, and behaviour does not change. The rename is purely textual, so the existing behaviour needs no new test. It is still worth checking whether any other implementation of the contract uses the old name.